In the memory-game level screens, pressing Back or tapping replay while the card-hiding timer is still running lets that timer keep going. Its callback can then fire on a closed activity or on a fresh round. Leaving or restarting a level should stop every pending timer.

Right now the replay case in onClick cancels countDownGameTime and then calls myOnCreate to rebuild the round. onBackPressed cancels the countdowns before finishing. In some classes it does this directly, and in others through cancelTimer. hideImageTimer is never cancelled in either place. It is presumably the timer that hides the card images after a short reveal. If its callback is still pending, it can fire after the activity is gone. On replay it can fire into the new round and hide or reset cards that were just laid out. The fix is to null-check and cancel hideImageTimer in both places, before myOnCreate and before the finish/menu intent.

I could fold it into cancelTimer instead. But not every level class uses that helper, and cancelTimer may be called from other paths where hiding should continue, so I keep the cancel explicit. The same edit has to go into every Easy, Medium and Hard level activity. A test should flip two cards, then press replay or Back immediately, and check that no delayed hide touches the new board or the closed screen.